Moving a book into the fatten area from the shelf's book menu happens silently. A reader has no idea what the new "养肥区" entry is or how it works. The "more" action on that entry does nothing either. The first time a reader fattens a book, an explanation should appear. Once they tap "我知道了", it should not appear again. The fatten area's "more" action should show the same explanation on demand. The whole flow needs test coverage, from fattening a book through the fatten list and its settings to moving the book back, including the server-side state.

In BookshelfFragment, the fatten item in the book menu only calls presenter.fattenBook2 with a SHELF_CHANGED message, and onFattenMoreClick has an empty body. So the fatten area appears on the shelf with no explanation anywhere. I plan to show the existing FattenDescDialog in both places. In onFattenMoreClick it shows every time. After fattenBook2 it shows only while "shelf_show_fatten_desc_dialog" is still false. I could show it after every fatten, but that would nag readers who fatten often. Remembering a single preference is simpler, and it can be reached again through the "more" action. The dialog's "我知道了" handling probably flips that flag already, but I still need to check that before relying on it.

On the test side, ShelfTest's @Before currently resets only "shelf_view_mode". The new preferences also outlive a test, so a dialog dismissed in one test would be missing in the next. I will reset "shelf_show_fatten_desc_dialog" to false, and also "fatten_info_show". The fatten screen seems to have its own first-visit explanation, and I expect that flag controls it, though I should confirm.

The new test works on the reader's shelf. It fattens "山海守夜人" and expects "养肥区", "1本书在养肥..." and "我知道了" on screen. It taps "我知道了" and checks that the preference is now true. The shelf should then list "养肥区" followed by "星港来信". The server's shelf entry for book 1002 should carry "is_fatten":1. Next the test taps the fatten area, expects ArtFattenActivity, and dismisses its explanation. It checks that the book shows "养了0章未读" and "移回书架". It then changes the threshold through "养肥设置" to "养肥100章" and checks that "fatten_chapter_num" becomes 100.

Finally the test taps "移回书架". The fatten activity must finish, the shelf must reorder to "星港来信" then "山海守夜人", and the server must show "is_fatten":0. The moves are asynchronous, so the finish and reorder checks wait with a 10_000 ms timeout instead of asserting immediately. One edge case is the second fatten: it must not show the dialog again. The flag check covers that, but this test does not exercise it.